The education calculator keeps its dropdown selections in fields whose names belong to other calculators. The current-age pick lands in something called defaultTermYears, and the local for the age field is called investText. Readers can't tell which field holds which input, so reset and selection bugs are hard to spot. The names should say what they hold.

Right now the item click listener hides the keyboard for binding.autoCompleteTextView, which it holds in a local called investText. It then stores the picked item's toString text in educationActivity.defaultTermYears. If the binding is null it throws before storing anything, so the field keeps its previous value. That dropdown is the current-age selector. The reset listener copies defaultHigherYears into the same field, so the pair reads like loan-term logic rather than age. I'm renaming for meaning: defaultTermYears becomes selectedCurrentAge, and defaultHigherYears becomes defaultCurrentAge. The local becomes currentAgeField.

Renaming only this listener won't compile. The activity's field declarations and the reset listener need the same names. The adjust and education-age pairs and the marriage screen's fields should follow the same selected/default pattern so the screens stay parallel. Other readers of these fields, such as the calculation code, still need a look. Behaviour shouldn't change. A test should confirm that picking an item stores its text in selectedCurrentAge, and that reset restores defaultCurrentAge into both the field and the view.